Turning the device while the words screen is open sends the child back to the first letter, because the screen is rebuilt and forgets which letter was showing. After a rotation the same letter, word and sound should still be shown, so learning is not interrupted.

Right now the letter on show lives only in the activity's `currentIndex` field. When the configuration changes, the activity is destroyed and recreated. Nothing saves that field, so the new instance probably starts at the beginning again. The fix is to override `onSaveInstanceState` in `WordsActivity`, put `currentIndex` into the bundle under the "imageNumber" key, and then call super. I still need to check that `onCreate` reads that key back from the saved bundle, and add the read if it is missing. I could instead declare `configChanges` in the manifest to stop the recreation. But that skips normal resource reloading on rotation, and saved state also survives the process being killed in the background.

The test should pin down the real user path. Use an `ActivityController` from `buildActivity(...).setup()` and tap `NextNextButton` once to move off the first letter. Then call `recreate()` and assert that the new instance shows "B-b", "Ball" and `R.raw.b`. Asserting after a single tap makes sure a reset to "A-a" cannot pass by accident.